The listeners for background requests disagree on their callback names: some use onComplete/onNext, others onFailed/onResult/onCancelled, and one beforeExecute/afterExecute. The home page load listener calls its timeout path "completion", which misleads readers. Every listener should answer the same timeout, success, error and cancel callbacks, so the runner and handlers stay predictable.

Right now this home page listener implements TaskListener with onComplete and onNext. The comment on onComplete calls message what -1 "completion". The sibling home page listener sends the same -1 for a timeout, so the comment misdescribes that path. onComplete posts -1 with arg2 set to 0 on refresh and 1 otherwise, then calls HomePageVActivity.scheduleRefresh. onNext casts the result to Section and posts message 1. onError posts -2 with the Throwable and also reschedules. Since the interface is being unified around onTimeout, onSuccess, onError and onCancel, I rename onComplete to onTimeout and onNext to onSuccess. I keep their bodies and message codes exactly as they are, so the handler needs no change. I also fix both comments to say "timeout".

Renaming is better than adding adapter methods that forward old names to new ones, because that would leave the confusing names in place. I still need to check whether this class already implements onCancel, and whether any caller or the runner still calls the old names. A test should check that onTimeout posts -1 with the right arg2 and reschedules, and that onSuccess posts 1 carrying the Section.